The collection screen's load path does not build. The loader that caches the default cat sprite and waits for the stored collection returns an untyped value, and the load step calls it under a name that does not resolve. The screen should build, load, and draw its rows from a properly typed collection state.

Right now `loadCatBitmap` puts the cropped `koceng` idle sprite into `bitmapCache` and then returns `PetDataFlows.awaitMigration(repo.migrationGuard)` as `Any?`. This file does not import `PetDataFlows`. `loadCollectionInto` runs `CatBitmapLoader(activity)` on `Dispatchers.IO` and hands the result to `renderRows`, but that loader name is not defined here. So the load path does not compile, and its result would not be a `CollectionState` anyway. `PetDataFlows` now lives in `flows` and returns the first value of the flow it is given, so the return type can be stated as `CollectionState` once `repo.migrationGuard` is a flow of that type. I still need to check that it is.

I could change the call site to `activity.loadCatBitmap()`, but I'd rather keep that caller as it is. Instead I'll add a small internal `CatBitmapLoader` wrapper next to the extension. The sprite lookup, including its fallback to the compiled ID when `getIdentifier` returns 0, stays as it is. Only the first value is awaited; later emissions are not. A test should check that the first emitted state comes back unchanged and that the bitmap is decoded only once across repeated loads.